When the phone pauses the MIDlet, for example for an incoming call, and then resumes it, the game throws away the current game. It restarts at level 1 with fresh lives, goes back to the intro screen and starts a second timer. After a resume, the game should continue exactly where it was. Exiting should also stop the game's timer cleanly.

Right now startApp always resets level to 0, lives to 5 and scroll to 2, reloads the images, and shows intro. It also declares local `mover` and `timer` variables, so it schedules a new Timer that the `timer` field never sees. The field gets its own Timer at construction, and nothing ever cancels it. Because the platform calls startApp again when it resumes after pauseApp, every resume restarts the game and adds another timer thread on top of the first. destroyApp is empty, so exiting leaves the timer running too.

My fix is to have startApp store the timer and mover in the fields instead of in locals. I also drop the eager Timer construction, so a null field means the game has not started yet. When the field is already set, startApp returns at once and the game state and current screen stay as they were. destroyApp cancels the timer. The test host can then end an old MIDlet through destroyApp and notifyDestroyed, and it no longer needs the state-11 trick to kill the timer. A test should run pauseApp and then startApp in the middle of a game. It should check that the level and the displayed screen are unchanged and that the number of "Timer-" threads stays the same.